Tests that point the app at a silent endpoint, one that accepts a connection and closes it without replying, can be flaky. HttpURLConnection quietly retries the request on a fresh connection, and that retry is left unhandled. The test helper should absorb the retry so that the step finishes deterministically and nothing stray is left hanging.

In AppTestBase, the helper opens a silent ServerSocket and runs the step. It waits up to 10000 ms for one connection, closes it, and then in a finally block restores http.proxyPort to the real server's port. HttpURLConnection retries once when a connection is closed without an answer, so a second connect can arrive at the silent socket after we have stopped accepting. If that happens, the client may hang or fail in a way that depends on timing, and the outcome of the step becomes nondeterministic.

I want to accept one more connection with a short timeout of 1000 ms and close it too. The retry is not guaranteed, since it depends on the request method and on JDK behaviour, so a SocketTimeoutException just means there was no second try and I ignore it. Turning off retries with a system property is another option, but it would change client behaviour for the whole JVM, and some of the other tests probably depend on that behaviour. The SocketTimeoutException import has to be added. A test should show that a step against the silent endpoint finishes promptly whether or not the retry arrives.